The members injector for CommunityConfirmDeletePostFragment is typed against the unclear names a_2 (from gf) and b_2 (from xe) rather than the standard injection interfaces. Its providers and its declared contract are therefore opaque, and its doc comment talks about "a_2". It should read as a normal Dagger members injector with standard provider types, matching the other community injectors that are being brought into line.

Right now the class implements b_2 and holds two a_2 fields, viewModelFactoryProvider and communityAnalyticsProvider. Both the constructor and the static create() take those two a_2 values, factory first and then analytics. From the field names and the way they are used, a_2 probably plays the provider role and b_2 the members-injector role. The names themselves say nothing, though, so a reader cannot tell what contract the class meets. I plan to import javax.inject.Provider and dagger.MembersInjector and use them everywhere the unclear types appear now: the implements clause, the field types, the constructor parameters and create()'s return and parameter types. The sibling injectors (DiscoverCommunityFragment, CommunityProfilePostsFragment and the discovery view holders) are getting the same swap, so this one should match them instead of getting a local alias or wrapper.

Parameter order does not change. The comment warns that both parameters share one type, so a swap would still compile and would only fail at the casts. I am updating that comment to say "Provider" rather than "a_2". The raw types carry over, so the casts stay the same. I still need to check whatever calls create() or implements these interfaces elsewhere, and confirm that nothing still needs gf.a_2 or xe.b_2. A test should inject a fragment and assert that the factory and the analytics each land in the correct field.